The home-screen test for the function tiles currently fakes the media picker's answer. It hands MainActivity a hand-built result pointing at a path under /sdcard/DCIM that does not exist. That only proves the home screen forwards whatever it is given. It does not prove that a real video on the device can be picked and reach the editing screen. I want the test to go through the picker screen itself: a real video is on external storage, the user taps it in the list, and each tile's editor is opened with that video's actual path.

Right now eachTilePicksAVideoAndOpensItsScreen clicks each tile and reads the started picker intent. It checks that the MediaPickerParameter asks for VIDEO. Then it builds its own result Intent, putting a MediaModel with a made-up "/sdcard/DCIM/pickedN.mp4" path into EXTRA_PICKED along with the request code, and feeds that back with Activity.RESULT_OK. The picker screen never runs. So the test cannot notice if MediaPickerActivity fails to list videos, or if it returns a different extra or result code. It also cannot notice if the home fragment misreads what the picker really sends.

My plan is to put a real file on disk first. Media.video writes "holiday.mp4" into the public Movies directory at 160 by 120. Then, for every tile, I start MediaPickerActivity with the exact intent MainActivity asked for, tap the first grid item, and pass the screen's own result code and result intent back through receiveResult. This keeps the existing shadow round-trip, but the payload now comes from the picker. I can't click through the picker's real UI with ids, because I'm not sure the picker layout exposes stable ones. Instead I walk down from android.R.id.content to the page root and take child index 1 as the GridView. That structural lookup is fragile, so I'll check the picker layout to confirm the grid really sits at that position. Tapping position 0 relies on holiday.mp4 being the only video listed, so the directory should hold nothing else.

Some pieces get dropped. Activity, MediaModel and the hand-made path are no longer needed. The imports for Environment, ViewGroup, GridView and File come in, and the test method now declares throws Exception because writing the video can fail. I should probably check that Media.video puts the file somewhere the picker's query actually sees under Robolectric. Media.grantPermissions still runs first so the picker can read storage.

The test should pin down that each tile's editor — CutActivity, FilterActivity, WatermarkActivity, GraffitiActivity and the rest — is started with video.getPath() under its own extra key, "Video" or "videoPath". That path must arrive via the picker's real result, not a forged one. Because the same file is picked for every tile, the table no longer needs per-tile paths. The request-code index in tiles stays in the table, though the test now trusts the picker to echo the request code back rather than setting it itself.